Across the app, SharedPreferences are opened with a bare 0 for the mode, such as "UserInfo" and "OrderNoGenerator". The StrictMode gate compares the SDK version against a bare 9. Anyone reading the code has to know that 0 means private storage and that 9 is Gingerbread. We want these magic numbers replaced with the platform's named values everywhere they appear, including the tests, so that intent is readable. Behaviour must stay exactly the same: same files, same keys, same version cutoff.

In DetailProductActivity, the detail screen opens "UserInfo" and "OrderNoGenerator" with a mode of 0. It opens them in onCreate and opens "OrderNoGenerator" again in the method that stores the new order number, where it writes sId and sCreateDate. It lifts the StrictMode thread policy when android.os.Build.VERSION.SDK_INT > 9. Both literals are correct. 0 is the value of Context.MODE_PRIVATE, and 9 is Build.VERSION_CODES.GINGERBREAD, so the check still passes only from API 10 up. The problem is readability, not behaviour. A reader sees "0" next to a default value of 0 for getInt and can easily confuse the two.

I'll spell out Context.MODE_PRIVATE, which needs an import of android.content.Context here. I'll compare against Build.VERSION_CODES.GINGERBREAD, keeping the strict greater-than so the cutoff doesn't move. The file probably already imports android.os.Build, because the fully qualified form can then be shortened; I should confirm that before relying on it. I'm not wrapping the preference access in a helper. That would be a larger refactor, and the aim is just to name the constants in place. The getInt default of 0, which the code treats as "no user" or "no order", is a different 0 and stays untouched.

The same pattern appears in MyOrder, FragmentService, Login, SingOut, Payment and ChangePassWord, and in the test base's prefs helper. Each of those needs the same substitution and a Context import where one is missing. The test helper has to open the same file in the same mode so that test setup and app code still share state. Since nothing should change at runtime, the existing tests are the check. A stored user in "UserInfo" and a stored order in "OrderNoGenerator" should be read back exactly as before.